The "dropped connection" toast handler still depends on in-house null-check, string-decoding and preferences helpers, and on an unclearly named context accessor, while the rest of the app is moving to the Kotlin runtime checks, the shared string table and the standard fragment API. It should behave exactly as before, using the same helpers as the surrounding code.

In the `MainFragment` branch, `ActionRunnable` casts its target, rejects a null fragment with `ParamChecks.checkNotNull` and a message from `strings.StringDecoder.decode`, gets a context through `p0()`, and fills the single format argument of `R.string.dropped_connection` from `managers.AppPrefs.getCurrentName()` before showing a short toast. The sibling listeners and update callbacks are switching the same null check to `Intrinsics.checkNotNullParameter` and the decoding to `app.strings.StringTable`. Left alone, this file would be the last caller of the old helpers and would block retiring them.

I will keep the same encoded key, -52400317341652L, and pass it to `StringTable.decode`. I will swap `p0()` for `requireContext()`, which is the clear standard call. I will read the name from `utils.AppPrefs`, which is probably where the preferences object now lives; I still need to check that `getCurrentName` keeps its signature there. `requireContext()` throws if the fragment is detached when the runnable runs. I need to confirm that `p0()` did the same, so that behavior does not quietly change. A test should show that an attached `MainFragment` produces the short toast containing the current name, and that a null target is still rejected.